When an existing source record is opened for editing, the distance shown in kilometres can come out wrong by a factor of 1000. The request for the distance is sent before the record's own "smart" setting is applied, so it follows the form's previous setting. The answer, though, is read according to the record's setting, which by then may differ. A distance asked from coordinates (in metres) can then be shown unconverted, or a kilometre value divided again. The distance on screen, and the type-1 in-fee worked out from it, should always match the kind of request that produced them.

Right now `loadMore` takes the distance from the response and divides it by 1000 when `UrlContent.CHOOSE_MAP` is "1" or when `mReleaseSourceBean.getIsSmart()` is "1". The result goes into `mDistance`, which is shown and also feeds `setInFee` for the type-1 in-fee. The request itself is sent from `setAddress`. That method either posts place names to `GET_DISTANCE_URL` or falls through to `getDistanceLatLong`, which posts coordinates to `GET_DISTANCE_URL1`. Only the coordinate answer comes back in metres.

The cause is timing. In the edit flow `setAddress` runs before the record's isSmart is applied further down, so the request path follows the old value. When the response arrives, `loadMore` checks isSmart again, and by then it holds the new value. The unit used for the conversion is therefore decided after the fact from state that has since moved on. I could move `setAddress` below the point where isSmart is applied. But the existing comment treats the earlier request as the intended order, and the record's stored distance is meant to stay visible until the response replaces it. So I would rather leave that order alone and read the answer in the unit of the request actually sent.

So I'll add a field, `mDistanceInMetres`. It is set to false right before the place-name post in `setAddress` and to true right before the coordinate post in `getDistanceLatLong`. `loadMore` then divides only when the flag is set. This covers every way the coordinate path is reached without copying the branch condition into `loadMore`. `CHOOSE_MAP` stops mattering in `loadMore`, since it probably only steers which request is chosen. I also need to update the doc comment on `loadMore` and the comment in the edit flow to say the answer is read in the unit of the path that asked for it. Both request kinds share request code 202, so the flag is the only thing telling them apart.

A test should open a record for editing while the form is in the smart state, so the distance is asked from coordinates. It should then wait until `tv_distance` reads "528.54公里", a kilometre value converted from metres, rather than an unconverted or doubly divided figure.